Form JSON whose text contains escaped quotes or line breaks arrives at the web page altered, and clientSetup content can be mangled the same way. It should reach the page exactly as sent. Also, with no internet the fragment pops back but still carries on setting up.

clientSetupCommand wraps clientSetup and formString in a JavaScript template literal, and today it escapes only backticks. The JavaScript engine then reads the literal and interprets backslash sequences. A JSON escape like \" becomes a bare quote, and \n becomes a real line break, so the JSON the page receives is no longer the JSON we hold. A literal ${ would also be treated as interpolation. I escape backslashes first, then backticks, then ${. The order matters: if backslashes came after backticks, the backslash added before each backtick would itself be doubled. A test should feed a form label containing \" and \n and pin the exact evaluated string, with the backslashes doubled inside the literal.

Separately, the no-internet branch shows the snackbar and calls popBack(), but nothing stops it from falling through to the loading code below. The next branch's comment suggests that code relies on an early return, and this branch lacks one. I add a return there so setup ends once we navigate away.